The screen for associating electronic tags with products crashes in a few situations. If the association request finishes after the user has left the screen, the success or error callback touches a view or context that no longer exists. If the product data needed for the request is missing, the app throws instead of telling the user. A stale EAN hint can also carry into a fresh product search. The screen should survive these cases and show a clear "sorry, something went wrong" message where that makes sense.

Right now `associateTags` shows the progress dialog and calls `sendPost(mac, ean, codeProduct)` directly. If any of those values are null at that point, a NullPointerException escapes, the dialog never closes and the app crashes. I'll catch that exception around the call, dismiss the dialog, and show the existing warning using `how_to_associate_sorry` and `how_to_associate_somethind_wrong`. A null check on each field up front would also work. But the comment says each service callback dismisses the dialog, so the catch is the one spot where nothing else will close it. It also covers NPEs thrown inside `sendPost` itself.

The binding is only cleared in `onDestroy`. The comment there admits this is not `onDestroyView`, so between those two calls the binding still points at a dead view. I'll add an `onDestroyView` that sets `_binding` to null and keep the clear in `onDestroy`. That lets the callbacks detect a torn-down view. In the success callback, I'll keep the `GoogleAnalyticsESLEvents.associateTag(1)` event unconditional, because the association did succeed on the server. Then I'll return early when `!isAdded || _binding == null`, before the toast and the step reset. The error callback needs only an `isAdded` guard, because it shows warnings that need a context. Whether any of its branches also read the binding still needs a look.

Separately, `exactEanHint` should be cleared when the open-product button starts a new search, so an earlier hint isn't applied to an unrelated lookup. Tests should cover: a success and an error callback arriving after the view is destroyed, with no crash and the analytics event still fired on success; a null `mac`, `ean` or `codeProduct` that leads to the dismissed dialog plus the warning; and the hint being reset on a new search.